When someone scans a barcode in the sales screen, nothing looks the product up yet. There is no launchable block that hands the scanned code to the sales view model. A scan should trigger a product lookup the same way the receipt actions are started from a coroutine scope.

This file already wraps view-model work so the UI can launch it. It has the receipt PDF opener, and ReceiptLaunchAction, which forwards to receiptLaunchAction with a scope, view model and context. Barcode scanning has no matching piece. SalesViewModel.lookupBarcode exists, but nothing packages a call to it as the suspend block that a scope's launch expects. I add a small class that holds the view model and the scanned code and implements suspend (CoroutineScope) -> Unit, with invoke simply delegating to lookupBarcode(code). The other option was a top-level suspend function like the receipt PDF opener. But the caller probably needs a value to pass straight into launch, so a function-typed object fits better here.

The scope parameter goes unused. Empty or repeated codes are left to lookupBarcode's own handling, which still needs a look. A test should launch the block with a known code and assert that lookupBarcode received exactly that string, once.